In the chat list, a message row keeps the text and bubble it showed for an earlier message when binding fails, for example on a null chat type or an empty student list. Recycled rows then show stale, misleading messages. A failed row should show nothing instead.

In onBindViewHolder, the MyViewHolder branch wraps all of its binding in a try block, and the catch is empty. Any exception, such as a null chat type or an empty student list, skips binding entirely. Because RecyclerView reuses holders, the row keeps the tvMessageleft and tvMessageright text and the llLeft and llRight visibility from whatever message it bound last. That leftover content then shows up beside the wrong message. The comment above the try says the row "keeps what it showed before", so this is known behaviour rather than an accident.

I could guard each possible null separately, but the comment suggests other failures also land here. I will keep the broad catch and have it reset the row to a neutral state: clear both TextViews and set both bubble layouts to GONE. The cast to MyViewHolder is already known to succeed from the instanceof check. I will update the comment to match the new behaviour. A test should bind a holder with valid data, then rebind it with a null chat type, and check that both texts are empty and both bubbles are gone.